The channel list item view model no longer matches the shared APIs it depends on. The login state is now a nullable boolean. The logged-in check, the current-station lookup, the default image key lookup and the view callback have all changed shape. As a result this file falls out of step with the news and YouTube item view models, which have already moved over. It needs to compile against the current APIs and keep showing the correct locked or unlocked state for channels when the user logs in or out.

Right now ODChannelItemViewVM holds a MutableLiveData<Boolean> and an Observer<Boolean> that passes the value straight to onLoginChanged. It reads LaunchDelegate.isLoggedIn as a property, calls TemplateAppController.getCurrentStation(), resolves the progress drawable through imageKey.imageRes(), and notifies a `listener` at the end of binding. The sibling view models now treat LaunchDelegate as an object. They call isLoggedIn() as a function, observe loginState as LiveData<Boolean?>, and use getResId() on image keys. This file has to follow the same conventions, or it probably won't compile against the new types.

The real behavioural question is what a null emission from loginState means. I'll handle it the way NewsItemVM and YouTubeItemVM do: fall back to LaunchDelegate.isLoggedIn() rather than treating null as logged out. That way a reset or unknown state never wrongly locks or unlocks a channel.

The rest is renaming. TemplateAppController.currentStation replaces the getter, getResId() replaces imageRes() when building StationFeedDefaultImageKey, and the bound callback goes through `view` instead of `listener`. The class's base type still needs a look to confirm that `view` exists there and exposes onChannelBound.

A test should check several things. Binding a locked feature while logged out sets lockedLiveData to true. Emitting true unlocks it. Emitting null keeps whatever isLoggedIn() reports.